Several test classes each carry their own copy of the same small helpers, such as the one that dispatches a single touch event to a view. The duplicates drift and clutter the tests. Shared test helpers should exist once, in the common test base, so every test class uses the same code.

EqualizerTest has a private static touch helper that takes a BandGraphView, reads SystemClock.uptimeMillis, and dispatches one MotionEvent of the given action at (x, y). PlayerTest has an almost identical touch that takes a plain View, along with its own top helper. PlayerTest also drives the main looper inline through Robolectric's shadowOf with a 100 ms Duration. I am moving these into AppTest, which both classes extend. The touch helper will take View rather than BandGraphView so that one signature serves both callers. I will also add idleFor and tick so the looper call has a name.

In EqualizerTest, removing the local touch means its existing calls resolve to the inherited method. A BandGraphView argument still fits, since it is probably a View. The SystemClock import goes away. MotionEvent stays because the action constants are still used. Behaviour must stay exactly the same, so the existing equalizer and player tests passing unchanged is the check.